Analytics and PregnancyMediator are each imported from several different packages across the codebase (qf, app.analytics, app.tracking, support, images, yx, navigation, mediation and others). This makes them hard to find and keep consistent. Each class should have a single, clearly named home that every caller imports.

This file, MultiActionLambda, is a shared Function1 whose kind selects which action runs on invoke. It pulls Analytics from qf and PregnancyMediator from yx. Those package names say nothing about what they hold. Other files reach the same class names through app.analytics, app.tracking, app.common.analytics, support, images and other packages, and PregnancyMediator through app.pregnancy, navigation, mediation and pregnancy. I am consolidating these into analytics.Analytics and mediator.PregnancyMediator, so every caller moves to those two imports.

Here only the two imports change. The class body keeps referring to Analytics and PregnancyMediator by their simple names. The relocated classes must keep the same public members, or this file will not compile. The relocation has to land together with every importer, including files I have not gone through yet. A grep for the old package paths should come back empty. There is no behaviour to test. A clean build is the check, plus probably a quick run of a few MultiActionLambda actions that log analytics or route through the mediator.